The account-info (ztxx) request in FtspAppService tags its result Message with the bare number 154. Handlers that check for that reply have to hard-code the same number. We want one shared, named value for this request code so the sender and the handlers cannot drift apart.

In the service method, a Message is built and what is set to the literal 154 before the post call. The comment above it says arg1 is 1 for success and 0 for failure, with the message text in obj. Any handler that dispatches on what must match 154 by hand. Nothing in the number says it belongs to the ztxx request, and a typo or a clash with another request code would go unnoticed. The FtspZtxxConst class in the utils constant ztxx package is the obvious home, so I reference FtspZtxxConst.REQ_CODE_ZTXX there and import it.

The constant has to keep the value 154, or existing handlers that still compare against the literal will stop matching. Those handlers probably need a look so they switch to the same constant, but that is separate work. Nothing else changes: the callback, the arg1 convention and the swallowed parse exception all stay as they are. A test should check that the delivered Message's what equals the constant and that the constant is still 154.